The application class's ads-startup code holds the init callback in a local variable named `ia`. That name says nothing about what the variable is, yet it is used in several places: it is queued on the setting manager and passed to the background-thread initializers. Give it a descriptive name so the startup path reads clearly, and leave behavior exactly as it is.

In `onCreate`, after the VM policy is reset, an `InitCallback` is created and stored in `ia`. Inside the `synchronized (settingManager.a)` block it is added to `settingManager.b`. That happens either when `c` is already set, or when this caller sets `c` and takes on the startup work. The same object is then handed to `k2_2` on `j90.a` or to `l2_2` on `j90.b`, depending on the `vs` flags and `lr.S7`. The name `ia` gives no hint of any of this, so anyone following the callback through the locked block and the executor calls has to look back at its declaration. I'm renaming it to `initCallback`, which matches its type. That fits the wider cleanup, where names like `string`, `i` and `iArr` in the ad manager, permission, web view and seek bar code become `adUnitId`, `requestCode`, `progress` and similar.

This is a rename of one local, so no semantics change. The same instance still goes to the list and to the executor tasks, and the locking and branching stay as they are. I'll rename every use together so none still points at `ia`, then build to confirm. No new test is needed. Existing startup behavior, meaning the callback being registered once and init running on the chosen thread, should stay the same, and a smoke launch is enough to check it.